The reveal animation in the full-sphere dialog goes through the app's own transition helpers (`AutoViewTransition`, `TransitionRunner`). We want it to run on the standard AndroidX transition framework instead, so this screen behaves like the rest of the platform's animated layout changes and no longer depends on the in-house wrapper. What the user sees must not change: a 200 ms decelerating animation of the same views as the content appears.

Today `revealContent` hides the loading view and builds an `AutoViewTransition` with a duration of 200 and a `DecelerateInterpolator2`. It adds the title, `termsAndConditions` and other views as targets by id, then calls `TransitionRunner.beginDelayed` on the content `ConstraintLayout`. After that it applies the constraint set and makes the footer visible. As the comment says, the delayed transition has to begin before `constraintSet.b(binding.content)` runs, or the layout change snaps into place. I am swapping in AndroidX: `AutoTransition` typed as `Transition`, with `TransitionManager.beginDelayedTransition`. The calls already in use (`setDuration`, `setInterpolator`, `addTarget(int)`) exist on the AndroidX class. So only the imports, the type, the constructor and the begin call change, and the order of calls stays the same.

One thing to check is the unclear constraint-set method `b`. It has to be a plain apply that the AndroidX transition can catch. The other is that `DecelerateInterpolator2` is a real `TimeInterpolator`. A test, probably a UI or Robolectric one, should confirm that the targeted views animate rather than jump, and that the footer ends up visible.